Several dashboard shortcuts go to the wrong place or do nothing. Tapping "Add vehicle" (icon, label or row) opens transaction history instead of the add-vehicle flow. The pump button shows the preset list instead of fuel stations near the user. The Send Money tile does nothing, and the quick-links strip stays empty. Promotions that lead to adding or tagging a vehicle open those screens without the context they expect. The profile menu has no way to set a transaction PIN. Each shortcut should open the screen its label promises, and users need a "Set T-PIN" menu entry.

In Fragment_Home's onClick, the three add-vehicle controls (ivAddVeh, tvAddvehicle, llAddVehicle) all call replaceScreen(new Fragment_Trans_history()). That looks like a placeholder that was never replaced. The right target is Fragment_AddVehicle_Type. The vehicle-flow screens read a "WHICHSCREEN" argument to know where they were entered from, so I'll pass a Bundle with "WHICHSCREEN" set to "AddVehicle". I'll reuse the `bundle` local the Fragment_MyVehicle case already uses, rather than adding another variable. The promotion dialog's traversal handler has the same gap. For 2602 it opens Fragment_AddVehicle_Type with no arguments, so I'll give it the same bundle. For 2603 Fragment_TagVehicle also gets a "WHICHSCREEN" bundle, with the value "ADDVEHICOLE". That spelling is odd, so I still need to check what Fragment_TagVehicle actually compares against before trusting it. Both cases sit in one switch block, so I can declare the Bundle in 2602 and reassign it in 2603.

btnPumpText currently runs getPresetList, the same as btnNearMe and the case above it. The pump button should show fuel stations around the user. The existing FUELSTATION_BY_LOCATION task does that lookup, but it depends on currentLatitude and currentLongitude. So before executing it I'll read them fresh from gps.getLatitude() and gps.getLongitude(), instead of relying on whatever values were stored earlier. If the GPS has no fix yet, those values may be zero. How the task handles that probably needs a look, but changing it is outside this fix.

The Send Money views (llSendMoney, ivSendMoney, tvSendMoney) have no case in the onClick switch, so taps on them fall through. They should open FragmentTopUpScreen from the Merchant package, which needs a new import. I'll stack the three ids on one case. I also need to confirm those views actually have this fragment registered as their click listener. If they don't, the new case never runs.

The quick links are plain wiring. recylerViewQuickLink gets a layout manager, and notifyDataSetChanged and setClickListener are called on homeQuickLinksAdapter, but the adapter is never attached to the RecyclerView. The strip therefore renders nothing. Calling setAdapter right after setLayoutManager fixes it without touching the adapter.

For the T-PIN, the profile group of the drawer's expandable list is built from a `profile` list, and the child-click switch maps positions to screens: position 3 opens Fragment_Webpin. I'll append "Set T-PIN" after "Reset Web-Pin" and add a position 4 case that closes the drawers and replaces the screen with Fragment_TPIN, importing it from views. The index must match the item's position in the list. That means checking that nothing else is inserted before it and that no other group shares this switch branch.

The tests should pin down user-visible routing. Each of ivAddVeh, tvAddvehicle and llAddVehicle should land on Fragment_AddVehicle_Type with WHICHSCREEN "AddVehicle". Promotions 2602 and 2603 should open their screens with the expected arguments and dismiss the dialog. Tapping any Send Money view should show FragmentTopUpScreen. The pump button should run the location lookup from the current GPS position; a Geocoder shadow and a fixed location make that deterministic. The quick-links RecyclerView should have an adapter with items. The profile group should list "Set T-PIN", and tapping it should open the T-PIN screen and close the drawer.